The selection/odds button view is called under a different method name at almost every call site for the same operation. Binding the selection id and selected state is setSelection, bindSelection, updateSelection, updateSelectionState, setFavourite or setSelectionData, depending on the caller. Showing the odds-change arrow is showOddsChange, animateOddsChange or animatePriceChange. The font setter has its own name too. I want one name for each operation on every screen, so the binding code reads the same everywhere and is easier to maintain.

In this special-market item, a bound selection is set with setSelection(selection.getId(), selected) and showOddsChange(oddsChange, callback). When there is no selection, setSelection(null, false) clears it. Other items reach the same view through bindSelection, updateSelection, updateSelectionState, setFavourite or setSelectionData, and animateOddsChange or animatePriceChange. These are the same operations under different names, and that makes the view's contract hard to follow. I am choosing setKeyAndSelected and showArrow because they say what the view does: it stores a key and a selected flag, and it draws an arrow. The names say nothing about betting. On this view the font setter becomes setValueTypeface. I am renaming rather than adding aliases, so callers cannot drift apart again.

The behaviour here stays the same. The arguments, the null/false clearing branch and the callback that stores the previously displayed odds are unchanged. Some callers passed a different kind of selected flag: getBetState, isSelected, and isFavourite in the grid row. The widget and racing items should now use containsSelection. I need to confirm that this gives the same selected state, and that passing isFavourite as "selected" is still intended. The view class itself and any callers not covered here also need updating. A test should bind a selection, rebind with null, and check that the key and selected state clear and the arrow callback fires.